When the list's data changes, the view that should keep the user's scroll position jumps. It shifts by the amount of the RecyclerView's top padding, so the content moves. After an update, the list should stay exactly where the user was looking.

Before the data changes, the code captures a scroll anchor. It takes the first visible item position from scrollLayoutManager and the offset of that item's view from anchorView.getTop(). That offset is probably passed back later through something like scrollToPositionWithOffset. That call measures the offset from the padded content edge, not from the RecyclerView's top. getTop() includes the top padding, so every restore pushes the anchor down by that padding. With the sticky filter logic nearby, the padding may not be zero. The fix is to subtract recyclerView.getPaddingTop() when reading the offset.

I prefer correcting the captured value over adjusting it at restore time, because then the stored number already matches what the restore call expects. When there is no anchor view, the offset stays 0. A partly scrolled-off anchor gives a negative offset, which still works. I still need to check that the restore call uses the plain offset and doesn't already compensate for padding. A test should set a nonzero top padding, update the data mid-list, and assert the anchor's top is unchanged.